The IPC helper code is inconsistent. Proxies and stubs use several overlapping helper classes (ParcelWriter, ParcelUtil) and mismatched base-class method names, so the same parcel and transaction work is done in different ways. Consolidate this so every proxy and stub follows one convention, keeping wire behavior unchanged.

Today SignInServiceProxy extends ProxyBase. In sendRequest it writes the zai request through ParcelWriter.writeParcelable and the callbacks through ParcelWriter.writeCallbacks, then calls super.transact(12, parcel). Other files use different helpers for the same jobs. StatusCallback reads its Status through ParcelWriter.createTypedObject, and ServiceStub writes an interface through ParcelUtil.writeInterface. The naming has drifted. I'm standardising on a single ParcelUtils helper with symmetric names (writeParcelable, writeInterface, readParcelable, checkNoDataLeft) and renaming the base classes to RemoteProxyBase and BinderStub.

Here I only swap in the new base class and helper calls. I call transactWithoutResult(12, parcel) so the one-way intent is clear, and keep transaction code 12 and the write order (request, then callbacks). The intern()'d descriptor argument to the constructor stays as it is. Every other subclass of the old bases, such as ServiceStub's dispatchTransaction override, has to move over too, and the old helpers should probably go once nothing refers to them. A test should check that the parcel bytes and the transaction code match what was sent before.